The static flags on MainApp that drive drawing and section rebuilding have names that say nothing about what they do. The section labels are switched by `isCompact`. Borehole marking is switched by `isOpenBlocked`, section-end marks by `isVerbose`, borehole labels by `isFixedAspect`, the "Texturen" check box by `isAutoSave`, and the section window's limited update by `isMaximized`. Anyone reading the drawing or rebuild code is misled, and a wrong name like `isMaximized` invites misuse. The flags should carry names that match the settings they represent, with no change in behaviour.

Right now the section drawing code reads a handful of MainApp booleans whose names describe something else entirely. The SettingsPane check boxes write into `isCompact`, `isOpenBlocked`, `isVerbose` and `isFixedAspect`. In this file, `isCompact` decides whether section names are drawn. `isVerbose` decides whether the start and end of a section get marks. `isOpenBlocked`, together with `highlighted`, decides whether borehole symbols are drawn, and `isFixedAspect` decides whether those boreholes get labels. The menu bar's texture check box sets `isAutoSave`, and every fill path ORs it with `settings.textureSynthetic` or `settings.textureCorrelated` to choose a texture paint or a shader texture. `isMaximized` is set temporarily by the line actions so that the rebuild skips layers, fills, cuts and unit areas.

The problem is purely naming. The flags look like leftovers of other features, and reading `if (!MainApp.isMaximized)` in the rebuild makes you think window state matters when it does not. I want each name to say what its check box or mode means: `labelSections`, `markBoreholes`, `markSectionEnds`, `labelBoreholes`, `texturesOn` and `limitedUpdate`. In MainApp the remaining misnamed flags get the same treatment, with doc comments added, but this file only touches the six above.

I'm doing a straight rename rather than moving these into a settings object. That would be tidier, but the flags are read from many classes, including DrillLogMap, ItemListPane, the listeners and SettingsPane. A rename keeps every access pattern and default value identical and is easy to review. Wrapping them in accessors would mean touching more code for no behavioural gain.

In this file every occurrence has to change together. That means the label and end-mark branches in the section drawing, both borehole-label branches, and the five fill paths. There are two in the GL path, where a texture is loaded only when shaders are on, and three in the 2D path, two per-layer and one per item. It also means all the `limitedUpdate` guards in the rebuild sequence: layers, lithology fill, label areas, area groups, left-line handling, unit list copies, entry areas, `rebuildFor(caption)` and `refresh()`. `updateBounds()` stays unconditional. Outside this file, the listeners that save, set and restore the flag around `rebuild()` need the new name. So do the texture check box listener, whose comment still says auto-save, and the comment in DeletePositionListener. Any remaining references in files I haven't changed yet probably need a search too, since a missed one would simply fail to compile.

Edge cases are few because the semantics don't move. The default values have to stay as they were: false for the settings flags and `limitedUpdate`, and true for what becomes `alwaysShowBoreholeWindow`. The save and restore pattern in the line listeners must keep restoring the previous value, so a nested rebuild still leaves the flag as it found it. If any properties file or command-line option maps onto these fields by name, that mapping still needs a look so that a persisted setting isn't silently dropped.

A test should pin down behaviour rather than names. Toggling the texture check box should make a fill use the palette's texture paint even when the per-setting texture flags are off. A connect, offset or thin line action should leave `limitedUpdate` at its prior value afterwards and still recompute the bounds. Ticking the SettingsPane boxes should set the matching four flags one-to-one.